The home screen has two lifecycle problems. After an interstitial ad closes, the next one is loaded without the user's consent extras. The once-a-second countdown also keeps running after the activity is destroyed. Reloaded ads should respect consent, and the clock should stop with the screen.

In the interstitial's onAdClosed, the code reloads with a fresh AdRequest.Builder().build(), and its comment admits this request carries no consent extras. Only the first load respects the user's choice. Every later ad ignores it. The simplest fix is to reuse the request the first load was built with, probably the local `request` that holds the consent extras. It has to be final or effectively final to be captured in the listener, which I still need to check. Rebuilding the extras inside the callback would duplicate that logic.

The clock loop starts in onCreate, but onDestroy only releases the banner and never stops the loop. The loop probably reposts itself on the main looper and keeps updating a dead activity. I'll stop it first thing in onDestroy through stopClockUpdates. A test should let the main looper idle a couple of seconds and confirm the countdown decreases. After destroy, further idling should leave tvPrayerTimeRest unchanged.